The back stack listener that adjusts the main screen's chrome does not line up with the main activity's actual layout bindings and login manager. It refers to toolbar, navigation icon and container views and a login check that do not match what the activity provides, so the listener breaks the build or acts on the wrong views. After any back stack change, the toolbar, the navigation icon (hamburger or back arrow), the bottom navigation and the account/logout menu items should update correctly. The root-fragment callback should also fire reliably, because navigation currently feels inconsistent.

On a back stack change for a child-fragment owner, the listener does several things. If the new top fragment is a SlideUpFragment or FullScreenFragment, it hides the additional bar. Otherwise it makes a toolbar visible and shows bottom navigation. With more than one entry in the child back stack, it disables the drawer, swaps the navigation icon to ic_back_arrow_toolbar, locks the drawer with mode 1 and hides bottom navigation. At the root it shows bottom navigation and the toolbar again, and it resets the options menu. For a MainActivity owner, it finds the top fragment in the activity's container and calls onRootFragmentShown when that fragment is currentFragment.

The trouble is the names. The listener reaches into MainActivity.binding through additionalBar, homeToolbar, toolbarNavigationIcon and fragmentContainer, and it calls loginManager.isLoggedIn(). These do not match the activity's binding and login manager. The binding probably exposes toolbar, hamburgerImage and mainLayout, and the manager exposes isLoginEnabled(). Neighbouring classes have the same drift: ColourFillerFragment uses toolbar, and the container fragments use childContainer. So the fix is to point each reference at the real member, not to add aliases or new views.

The two visibility calls, one in the non-slide-up branch and one in the root branch, both become binding.toolbar, so they target the same view. I still need to check that hideAdditionalBar() hides that same toolbar. Otherwise the slide-up path and the normal path would toggle different views, and the toolbar could stay hidden after returning from a full-screen fragment. The back-arrow swap goes onto hamburgerImage, and something has to restore the hamburger drawable when the stack drops back to one entry. That path probably lives in the root branch or in MainActivity and still needs a look.

The login gate needs care. The logout title in the profile branch sits inside a hasRefreshToken() check, so it is still tied to a real session. In the root branch, action_home_account and updateAccountIcon() become gated on isLoginEnabled(), which means the login feature is on rather than a user being signed in. I'll confirm that updateAccountIcon() handles the signed-out state, for example with a default icon, so the item does not show stale or broken state.

For the MainActivity owner, the top-fragment lookup uses mainLayout's id. This only works if root fragments are added to that same id. If they go into a different container, topFragment will never equal currentFragment and onRootFragmentShown will silently stop firing, so I'll check the transactions in MainActivity. The other changed files already make the matching renames, such as childContainer and bottomNavigation. Any remaining stale references elsewhere would surface at compile time.

A test should cover four cases. First, pushing a second child fragment sets hamburgerImage to the back arrow, locks the drawer and hides bottom navigation. Second, popping to the root makes binding.toolbar visible, shows bottom navigation, and shows action_home_account only when isLoginEnabled() is true. Third, a SlideUpFragment on top hides the additional bar rather than showing the toolbar. Fourth, in the activity-level case, onRootFragmentShown runs exactly when the fragment in mainLayout is currentFragment.